The network model classes import Gson's SerializedName under odd aliases, such as p95 in AchievementState and Json, r03 or AlternateNames elsewhere. Annotations are hard to read and easy to confuse with other libraries. Every model should use the plain SerializedName name, with the JSON keys unchanged.

Right now AchievementState imports com.google.gson.annotations.SerializedName as p95. It annotates userId, achievementId, achievementAid, completedAt and state with @p95, and the State enum constants with @p95("uncompleted"), "completed" and "rewarded". It works, but the alias name is unclear. Other models alias the same annotation as Json, which looks like another JSON library's annotation, and as r03 or AlternateNames. A reader cannot tell at a glance which serializer drives these keys. An alias only renames the symbol, so dropping it is a purely textual fix. I will import SerializedName directly and keep every key string and use-site target as it is, including @field: where it already appears.

The same import-and-annotation swap has to go through every model that uses an alias, including the enum in ITask and the KDoc in AchievementProgress that mentions p95. Nothing should change at runtime. A round-trip Gson test on AchievementState, including each State value and a null completedAt, would pin the keys down.